Composable layout code throughout the app writes the node's composite key hash through an opaque helper, j3.b_2.w. Its name tells a reader nothing. Each of these call sites should go through a clearly named shared helper instead, so the layout code reads plainly and stays maintainable. Behaviour must not change.

In the login form's column setup, the composite key hash is written only when composer.inserting is true or the remembered value differs from compositeKeyHash. The write itself calls j3.b_2.w with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. The same call appears in the movie, language card, category row, series screen and playlist add bar code, probably in more places too. The helper's name and package are unclear, so every reader has to look up what it does. I'll route these calls to NodeUpdates.setCompositeKeyHash in a nodes package. That keeps the argument order and the surrounding guard exactly as they are, so the change is only a rename.

I'm not inlining the helper body at each site, because that would spread the same logic across many files. The new helper still needs a check that it does exactly what j3.b_2.w did. Any remaining callers of the old helper also need finding. A test should confirm the hash is set on first composition and rewritten only when the key changes.